When I open a broadcast's details screen from the EPG guide, the spot for the channel logo in the details header stays empty. The header should show the logo of the channel that airs the broadcast, so a viewer can tell at a glance which channel a programme belongs to. This needs to be covered by an end-to-end test so the logo doesn't disappear again.

In BroadcastDetailsOverviewPresenter, bindImage hands broadcast.shortDescription to Glide. That field is description text, not an image address, so Glide has nothing it can fetch and the logo view stays blank. The field the presenter should use is probably providerImageUrl, which already exists on Broadcast. So the fix is to load broadcast.providerImageUrl and leave the fitCenter and the logo_width/logo_height override as they are. I don't want fallback logic that guesses a logo from some other field. The broadcast should carry the right URL, and the presenter should just use it.

The test, aBroadcastsDetailsShowItsChannelLogo in EpgGuideTest, goes through the real UI. It logs in as demo, presses up, right, right, ok to get into the guide, and waits for "Morning Cartoons". Then it moves down, opens the details, and waits until the "Пусни" button has focus. Finding the logo is a little awkward. I start at R.id.detail_title and walk up through the parents until one of them holds an R.id.icon_image, because there may be more than one icon_image on the screen and I want the one inside the details header. Glide loads asynchronously, so the test waits up to 20 seconds for a drawable and then asserts it is not null. That checks that an image actually loaded, not just that the view exists. If the backend's demo data has no provider image for that broadcast, the test will fail, so I still need to check the fixture.